When the app is pointed at another server through the server.base system property, most calls follow it. The API methods that use absolute URLs with fixed hosts still reach those hosts. They should go to the chosen server too, so a local or test run talks to one server only.

The OkHttp client in RetrofitManager uses a network HeaderInterceptor, then `interceptor` and LogInterceptor. The base URL already honours server.base through the environment loader. Retrofit methods that carry a full URL skip the base URL, though, so they still hit their fixed hosts. One is a numeric host that matters only on port 8999; the other matters on any port. I could edit every such method or its constants, but that spreads the switch across the API declarations. One application interceptor keeps it in a single place. I add it before `interceptor` and LogInterceptor so both see the rewritten URL.

The interceptor does nothing when server.base is empty or the host doesn't match. Otherwise it replaces only the scheme, host and port, and keeps the path and query. This means any path in server.base is not added, unlike the base URL, which gets "/api/" appended. A malformed server.base makes HttpUrl.get throw.

A test should cover four cases:
- A matching URL is moved to the server.base host and port with its path and query unchanged.
- The numeric host on another port is left alone.
- Unrelated hosts are left alone.
- Nothing changes when the property is unset.